The live channel sidebar (StableLiveDeck) is split across several files, but its pieces still call each other by names and private visibility that no longer line up, so the deck probably does not build. It needs to compile again and behave as before: same rows, same restored selection, same entry focus.

StableLiveDeck hands its prepared rows to a rows holder, LiveDeckRowsContent. That class is private to its own file, yet StableLiveDeck, in another file, needs to build it. Inside, a LaunchedEffect keyed on rows.isNotEmpty() calls syncSelection with the rows, listState, firstSync, focusedKey and entryFocus. The helper that does this work is stableLiveDeckFocusEntry, which is private in its own file and takes a non-null focusKey. So the holder is not visible to its caller, and the effect calls a name that probably no longer resolves. I will make LiveDeckRowsContent internal and have the effect call stableLiveDeckFocusEntry.

For the helper to be reachable I also make it internal. I widen focusKey to String? because the focused key here can probably be null before anything has been focused. I keep the effect keyed on emptiness, not on the list, so it does not relaunch for every new list. On the StableLiveDeck side, the call sites need to match the real names and parameters. That means LiveDeckRowsContent(...)() with columnScope, current, onInteract and sourceId, then StableLiveDeckKeyHandler, preparedRows, and an internal goBack. A test should pin down two things: the saved selection comes back after the rows go from empty to non-empty, and entry focus lands once, including when no key has been saved.